Calling shadows(null) on a camera uniform override should stop the shadow matrix overrides. Today, once shadow matrices have been set, clearing them leaves the old values in place, and they keep being written to the program on every upload. After clearing, no shadow overrides should be written.

In upload, when not restoring, the current code copies each shadowMatrices entry into the reflected map, but only for SHADOWS names the program originally had in original. It does nothing when shadowMatrices is null. Entries put by an earlier upload therefore stay in reflected, and the loop over reflected.entrySet() keeps writing the stale matrices through uniforms.writeFloats. Probably shadows(null) only nulls the field, so nothing else clears those entries.

I'll keep doing this work inside upload so the per-upload semantics hold. When shadowMatrices is null, I remove every SHADOWS key from reflected. Otherwise I keep the current put for names in original. One thing still needs a look: if reflected can hold a shadow entry from somewhere other than shadows(), the removal drops that too. The restore path is unchanged. A test should set shadows, upload, call shadows(null), upload again, and check that no shadow uniforms are written after that.